Tapping Settings on the dashboard does not open the settings screen. The click is recorded in analytics, but what should be navigation ends up as a lifecycle "stop" notification. The dashboard and settings presenters take their activity-routing dependency typed as a generic lifecycle-callbacks interface, and the component hands them a `getServices()` accessor, so the wiring says nothing about what they need. I want the Settings tap to actually open settings, and both presenters to ask for an explicit activity-routing dependency through an accessor named for what it returns. The same single shared instance per component must still be injected.

Right now `DashboardPresenterImpl` takes a constructor parameter named `activityRouter` but typed as `LifecycleCallbacks`. In `openSettings()` it calls `analytics.trackSettingsClick()` and then `activityRouter.onStop()`. That second call is the bug. It is a lifecycle hook, not a navigation request, so the settings screen never opens. The name says "router" but the type only offers lifecycle methods, so the author reached for the nearest method that existed. `SettingsPresenter` has the same mismatch in its `activityRouter` parameter, which suggests the contract was never really about lifecycle.

One fix would be to keep `LifecycleCallbacks` and give it an `openSettings()` method. That would mix navigation into a lifecycle interface and leave `getServices()` as a vague accessor. I'd rather give the dependency its own type in `app.callbacks`, `ActivityRouter`, with an `openSettings()` operation. The dashboard can then call what it means. The provider accessor becomes `getActivityRouter()` on `ManagerLocator` and on `HomeComponent`, so the wiring reads honestly at every step.

The generated-style factories mostly need type changes. `DashboardPresenterFactory` changes its provider field, its constructor, `create`, and `newInstance` from `LifecycleCallbacks` to `ActivityRouter`. `SettingsPresenter_Factory` changes the same way. The doc comment on `DashboardPresenterFactory.newInstance` warns that arguments are forwarded by position. I'm changing only the type of the first parameter, not the order, so `new DashboardPresenterImpl(activityRouter, noteStore, ...)` still lines up. `SettingsPresenter` keeps its positional order too.

In `ComponentImpl`, the field `lifecycleCallbacksProvider` becomes `activityRouterProvider`, and `LifecycleCallbacksSupplier` becomes `ActivityRouterSupplier` calling `dependency.getActivityRouter()`. The supplier still wraps the accessor with `Preconditions.checkComponentNotNull` on every get and caches nothing. As the existing comment says, a null from the dependency still only shows up when the presenter is first built. The dashboard presenter stays wrapped in `DoubleCheck.provider`, so there is one presenter per component. In `HomeComponentImpl` the overridden accessor becomes `getActivityRouter()` and still returns `analyticsProvider.get()` from the `DoubleCheck`-cached provider. Every caller therefore still gets the same instance, and I'm updating the comment that mentions `getServices`. Why that field is named `analyticsProvider`, and why it wraps `loggerProvider`, is unclear. Renaming it is out of scope here, but the bound object has to actually implement `ActivityRouter`.

Beyond these files, I probably need to update the `ManagerLocator` and `HomeComponent` interfaces themselves, add the `ActivityRouter` type, and change `SettingsPresenter`'s constructor. Whatever concrete class is bound also needs an `openSettings()` that starts the settings activity. Any other caller of `getServices()`, and any other consumer of `LifecycleCallbacks` that was really using it for navigation, still needs a look before the old accessor goes away. Test fakes or mocks typed as `LifecycleCallbacks` for these presenters will need retyping too.

For tests, a dashboard presenter test should trigger the settings action with a mock router. It should check that `trackSettingsClick()` is recorded and that `openSettings()` is called exactly once. It should also check that nothing lifecycle-related fires as a side effect. A component-level test should check two things. First, two `getActivityRouter()` calls return the same instance. Second, a null from the locator throws only when the dashboard presenter is first requested, not when the component is built. `SettingsPresenter` tests should at least compile and construct against the new type.